The constructors of the two ByteBuffer-backed stream helpers, ByteBufferBackedInputStream and ByteBufferBackedOutputStream, take a parameter with the unclear name `buf2`, and their javadoc repeats that name. The parameter should have a descriptive name so the constructors read clearly. Behaviour must not change.

Both nested stream classes in ByteBufferJsonCodecFormat store the ByteBuffer they wrap in a field called `buf`. Their constructors take that buffer as `buf2` and assign it to the field. The name `buf2` suggests there is a second buffer when there is only one, and the `@param buf2` javadoc carries the same confusion. I am renaming the parameter to `buffer` in both constructors and updating the matching `@param` tags. That keeps the javadoc in step with the signatures, so doc tooling will not flag a mismatch.

I could rename the field instead and use `this.buf = buf`, but the field is package-visible and other code in the class probably reads `buf` directly. Renaming the parameter is the smaller change. Parameter names are not part of a method's binary signature, so callers need no changes and there is no behavioural edge case. Existing tests that read and write through these streams should pass unchanged. No new test is needed beyond checking that the wrapped buffer is still the one used.